The badge code in FeedbackView calls the shared preferences helper through unclear one-letter methods (SPHelper.a().a(...) and .b(...)), so it is hard to tell what is read or written. The calls should state plainly what they do, without changing how the badge behaves.

Right now refreshBadge reads an int stored under "feedback_notification_badge", defaulting to 0, and hides the tv_red TextView when the count is 0. setCountNull writes 0 under the same key and hides the badge at once. Both go through SPHelper.a(), and then a(...) or b(...). From the call sites those names say nothing about singleton access, reading or writing. I am making the helper's accessors descriptive: getInstance() for the instance, getInt for the read with a default, putInt for the write. That way the call sites say what they do. A local wrapper inside FeedbackView would only hide the unclear names in one place, so renaming the helper is better.

Renaming means every other caller of SPHelper.a(), a(...) and b(...) across the project has to be updated in the same change. I still need to look for all of them, and check whether other overloads such as string or boolean ones share those letter names. Behaviour has to stay the same: same key, same default of 0, same visibility handling. A test should confirm that setCountNull followed by refreshBadge leaves tv_red set to GONE. It should also confirm that a nonzero stored value is still read back correctly.